Job template prices (GBP, USD and EUR) can only be whole numbers today. That is too restrictive, especially for hourly work: the one template priced per hour, for telemarketing/sales calls, uses rates like 10, 17 and 12 and cannot hold a realistic figure such as 17.50. Template prices should accept decimal amounts in all three currencies. The built-in templates that the adapter seeds should keep exactly their current amounts and their "fixed" or "hour" units, so users see the same default prices they see now.

Right now `JobTemplateAdapter` builds its default template lists (`l`, `l1`, `l2`) by creating each template, setting its title and description, then calling `setGBP`, `setUSD` and `setEUR` with plain integer literals. It then sets the unit and calls `add()`. Every template is "fixed" except t19, which uses "hour", so its 10/17/12 values are hourly rates. The integer literals tie the seed data to a whole-number price type.

The real need sits in the template model. The price fields and their setters have to carry fractional amounts, and I am moving them to a floating-point type. Once the setters take `Float` instead of `int`, these call sites have to change too. If the parameter ends up as a boxed `Float`, Java will not box an `int` literal to it, so `setGBP(200)` stops compiling and every literal needs the `f` suffix. If it ends up as a primitive `float`, the int literal would widen on its own. I still want the suffix there so the seed data clearly matches the new type and does not rely on implicit conversion. Either way, the numbers stay the same: 200 becomes 200f, 17 becomes 17f, and so on for all nineteen templates.

I did consider storing minor units (pence or cents) as integers. That avoids floating-point rounding, but every caller and every display would then need to divide by 100, and the seed values would all need rewriting. `double` or `BigDecimal` are also possible. I am using float because that is the type I am giving the model and its storage, and the seed calls must match whatever the setters accept. For prices with at most two decimal places, float precision is enough. All the current seed values are small whole numbers, so float represents them exactly.

There are some edge cases. Display code that used to print an `int` may now print something like "200.0". Any formatting of these prices probably needs a look so whole amounts still show the way users expect, and fractional ones show two decimals. Anything that compares prices, sorts by them, or does arithmetic on `getGBP()`/`getUSD()`/`getEUR()` as ints will also need updating. If the getters return a boxed `Float`, a null price becomes possible, and unboxing it would throw. That is worth checking wherever templates are built outside this adapter. t19's "hour" unit does not change. Hourly rates are simply the case that gains most from fractional values.

Beyond this file, the rest of the work is the template model's fields, setters and getters; whatever `add()` persists through, whose column or field type probably needs to change from integer to real; and any screen or adapter code that reads or formats these prices. I will search for callers of the three setters and getters so that no call site is still passing or expecting ints.

A test should pin down two things. First, the seeded templates come back with the same amounts as before, for example t1 at 200/350/250 and t19 at 10/17/12 with unit "hour". Second, a template given a fractional price such as 17.5 keeps that exact value after `add()` and reading it back. That confirms the storage layer is not truncating to an integer.